The cell-layout animation listener moves a view's layout params from a start position to an end position. The X and Y steps are written in two different, cluttered styles. Make both axes read the same and drop the noise, without changing where the view lands at any frame.

onAnimationUpdate reads the animated fraction p. It sets layoutParams.x in a single expression. For y, it first aliases layoutParams as a local `params`, puts the start term in `fromY`, and then assigns through the alias. Both lines cast startX, endX, startY and endY to float even though p is already a float. The two axes do exactly the same math, so the split and the alias only make the code look as if y is special. I'll write both as one interpolation expression each, assigned straight to this.layoutParams. I'll keep the same (1.0F - p) * start + p * end form and the same truncating (int) cast over the whole sum, then call requestLayout as now.

The fields are probably ints, so plain promotion gives the same float arithmetic as the explicit casts. I still need to confirm that before removing the casts, because a double field would change the precision. I'm not pulling out a shared lerp helper; two lines don't justify it. A test should pin that p = 0 yields the start coordinates, p = 1 the end ones, and an intermediate value truncates the same as before.